On the result screen, the popup that appears when the view model asks for one is still the old generic dialog. It should instead show the remote-config customer-development banner as a bottom sheet, with its title and answer buttons. Sharing a result should send a saved image of the result rather than a text-style share template, so that what users share matches what they see.

Today `ResultActivity` collects popup events, calls `viewModel.clearPopupState()`, and on `PopupEvent.ShowPopup` opens `PopupDialog` through `NavigationHelper.showDialog`. I want that branch to open the banner screen as a fragment through `NavigationHelper.showFragment`. That screen shows `CustDevResultScreen` in a bottom sheet, opens a link when the chosen button has one, and removes itself on any button or on dismissal. A dialog wrapper around the old popup would not give the sheet behaviour, so a fragment is the better fit. The clear-then-handle order stays as it is. I still need to check that `showFragment` exists on `NavigationHelper` with a matching signature.

For `ResultAction.Share`, the activity now builds a template with `NavigationHelper.createShareTemplate` and `defaultShareTemplate`. Instead I want to save the proposition to a URI and pass that to `AppIntents.shareImage`, whose parameters change to `act` and `uri`. The `remoteConfig` argument stays. `onError` is still a no-op, so I need to check what the save returns on failure and whether `shareImage` copes with that. A test should check that a ShowPopup event adds the banner fragment and that Share hands `shareImage` a URI built from the proposition.